The SDK's error/result type is called `Result2`. That name is awkward and unclear, and it leaks into public interfaces such as `ResultCallback`, `SurveyEventListener`, `RequestHandler` and `SessionInfoSource`. Rename it to `Result` everywhere, so that callers and implementers see one clear name. Behaviour must stay the same.

Today `ReportSender.process` returns `Result2<*>` and does two things. It turns a serialization failure from `RequestJson.buildErrorEvent` into `Result2.Error.ReportRequestBodyError`. It turns an `UnknownHttpError` from the client into `ReportHttpError`, keeping the message and code. The type is referenced all through the codebase: `HttpUrlConnectionClient`, `ApiClient`, `ErrorMapper`, and several public Java interfaces. So this rename is a sweep across the whole project, not a local edit.

I am doing a pure rename: `Result2` becomes `Result`, and every nested error subtype keeps its name and structure. No logic changes. One edge case is that `Result` may clash with `kotlin.Result`, which Kotlin files get by default. Each Kotlin file that uses it probably needs an explicit import, or must already sit in the same package, so the SDK type wins. I need to check that. The `RequestHandler` interface must change in step with this override, along with the remaining callers. Tests should confirm two things still hold: the body-error and the UnknownHttpError→ReportHttpError mappings, and the fact that the project compiles with no leftover `Result2` references.